The analytics helper calls on the goal-editing screens use cryptic single- or two-letter names such as H, I, D0, z, J, h0 and g0. Nobody reading a click handler can tell what gets logged without opening the helper. Plus and minus presses, save taps, edit taps and screen open and exit should read at the call site as what they record. Event names and payloads should stay exactly the same, so reporting is unaffected.

In this fragment's click handler, ivMinus calls b_2.H with "Goals.GoalDetails" and the current amount. ivPlus calls b_2.I with the same arguments, and update calls b_2.D0 with only the screen tag. The same letters appear in the other goal sheets and activities with the same roles: H next to minus presses, I next to plus, D0 next to saves, z next to edit buttons, J next to the monthly-payment link, h0 in onCreate and g0 in onDestroy. The names hide intent, and that is the whole problem. The step and clamp logic around these calls is not part of it and stays as is.

I'm renaming the helper methods in b_2 rather than wrapping them with new well-named methods that delegate to the old ones. Wrappers would leave two names for each action, and someone would keep using the cryptic one. Because the methods are renamed, every caller must move in the same change or the build breaks. That covers this fragment, EditMonthlyPaymentSheet, EditStepupFragment, GoalSetupOneTimePaymentActivity and the class that builds the goal update JSON. A project-wide search for the old names still needs a look at any callers beyond these. Argument order and the strings passed, screen tag first and then the amount as a string, stay identical. A test should check that a minus, plus or save tap still sends the same event name and parameters as before.